When a profile load reports a failure, callers cannot find out what went wrong. The load result checks the post, user and providers responses but then throws away the error and exception it found. As a result, a profile edit whose profile load fails can still be treated as fully successful and closed. The result should expose the first failure so that callers can react to it.

Today ProfileLoadResult only keeps the user response. Its three-argument constructor walks the post, user and providers responses in that order. For the first one that is not successful per ApiResponses.isSuccessful, it copies the error and exception into local variables, passes the error through d_2.a (probably a non-null check, though the name is unclear), and then drops both. The no-argument constructor builds a DsApiError and discards it as well. Apart from a failed user response, which stays visible through getUserResponse, nothing downstream can tell that a load failed.

The smallest fix is to turn those locals into fields and add getters for the error and the exception. That keeps the existing precedence of post, then user, then providers. The default constructor should keep its empty DsApiError as the error. I prefer this over having callers re-inspect each response, because the result already decides which failure counts. I still need to check what the error holds in the three-argument constructor when every response succeeds, so that it matches the "empty when none failed" promise in the getter's doc comment.

The profile edit flow, probably in ProfileEditFragment's callbacks, has to consult this error before it treats the save as complete. A test should invoke a failing onGetProfile and then a successful onSaveUser, and assert that the form is not finishing.